The lesson screen tests leave every activity they open alive. Those screens keep their broadcast receivers registered with the process-wide LocalBroadcastManager, so a sync in a later test makes them reload. Each test should clean up the screens it opened, so tests stay independent.

Right now `open` in the shared test support builds each screen with Robolectric, runs `setup()`, keeps only the Activity, and drops the controller. Nothing ever pauses, stops or destroys these screens. Their receivers probably unregister only in a later lifecycle callback, so they stay attached to LocalBroadcastManager, which is process-wide. A later test's sync broadcast then reaches a screen from an earlier test and makes it reload against the server. The effect depends on test order, which makes it hard to trace.

I will have `open` keep each controller in a shared list. I will add a `closeScreens` helper that runs pause, stop and destroy on each controller and then clears the list. LessonScreensTest gets an `@After` that calls it, and HomeScreensTest gets the same. Finishing the activity is not enough, because only the controller runs the full teardown. Clearing the list matters too, otherwise the next test would try to destroy the same screens a second time.